CornerClipper has two problems. With fit_system_bar turned on, it adds status-bar padding even on systems older than KitKat, where the status bar never overlaps content. The corner-clipped rendering also leaves ghost content from earlier frames, because the reused layer bitmap keeps old pixels between draws. Both should be fixed.

In the attribute-reading code there is a bare call to SystemKits.isUpperKitkat() whose result is thrown away. The padding condition only checks fitSystemBar and that the view does not fit system windows. So on pre-KitKat devices we still look up statusBarHeight (a static cache where 0 means not looked up yet) and add padding where no translucent status bar exists. The intent was plainly to gate on the version. I'll put the check inside the condition and drop the dead call, so the static cache stays untouched on old systems.

In the draw path, layerBitmap is reused across frames. A new Canvas is wrapped around it and ((ClipHost) view).draw2 paints into it without clearing. Any pixels the view doesn't overwrite, such as transparent regions and animating content, keep the previous frame. I'll call eraseColor(Color.TRANSPARENT) before drawing. That is cheaper than allocating a fresh bitmap every frame. Tests should check that no padding is added below KitKat, and that a redraw after the content shrinks leaves no stale pixels.